When a frame item is tapped, the handler passes the first texture file's index to the same source setter it then calls with the file path. So the index is never recorded as an index. The handler should store index and path separately, and its display and scroll calls should use the same names as the sibling listeners.

Today the click handler checks texMsg and its first file. It then calls controller.effectState.setSource twice: once with the TextureFile index, then with texMsg.getFilePath(). The second call is the one that sets the source, so the index goes nowhere useful. I want the index stored through its own setter, setIndex, and the path kept on setSource. The same double setSource shows up in the lighting, frame-select and effect listeners, so they all need the same fix. After that the handler calls imageDisplay.setConfig and scrolls with scrollToIndex. Elsewhere those calls are becoming setParams and scrollToChild. I am renaming them here too so every listener uses one API. The other listeners and controllers still need a look for any remaining setConfig or scroll-method calls.

The behaviour otherwise stays the same. The null check on texMsg and the get(0) access stay as they are. submitRenderer still runs after the params are set. The scroll target is still the clicked view's position in the linear container. A test should click a frame item whose texture has one file. It should check that effectState gets that file's index through setIndex and the path through setSource. It should also check that the display receives effectState before rendering is submitted and that the scroll view is asked to bring in the child at indexOfChild(view).